The food list of a city (reached by the poilist link with poitype=5) should show that city's food rankings above the list, for example a "北京风味榜" entry for Beijing. Tapping one should open its React Native ranking page in the in-app host, under the same guide bundle the city guide entrance uses. The page should receive the city and the ranking type so it can render the right ranking. Today there is no such entry point, so users cannot reach food rankings from a city's food list. The existing guide-entrance behaviour, sharing, and the citynav round trip must keep working.

The current test covers one route into the React host. It builds a DtBaseActivity, makes a DtCityEntrance of type 29 for city 1 "北京", calls go, and checks three things on the started ReactActivity: the hybrid id is "in_gonglue_appguide_rn", the init props carry cityName under "param", and the share panel plus the poiCitySelectList/citynav exchange work. Nothing reaches the React page from a city's food list. The food rankings are probably served by a poi/meishilin call, so the food list screen needs to fetch them for the city, show them at the top, and open the matching React page when one is tapped.

For the launch I plan to use the same host and the same hybrid id, "in_gonglue_appguide_rn", instead of adding a second hybrid module. The page to show is picked by a "pageName" of "MeiShiLinDetail" in the init props. The "param" object carries "meiShiLinType" (3 for the ranking the test backend returns) and "cityName". Keeping the guide's prop shape, with param.cityName, means the React side reads the city the same way on both routes. The share and citynav handling then works without changes, because those hook into the host and not into one particular page.

Several other pieces have to change. The food list screen opened by the schema link needs a header that loads rankings for the city from the link's cityid and cityname. The fetch needs a login, so the test calls loginAs("1001") first; I still need to confirm whether an anonymous request gets an error or just an empty result. If no rankings come back, the header should stay hidden and must not break the list underneath. The cityname in the link is percent-encoded, so I should check that it decodes to "北京" before it goes into the props. The test backend also needs a fixture that answers the meishilin request with a ranking titled "北京风味榜" and type 3.

For the test, I will extend the existing method rather than start a new one. The share and citynav checks then run against the host opened from the food ranking, which shows that the second route delivers a fully working page. The guide entrance keeps its own assertions on its hybrid id and cityName. Next, the test opens SchemaActivity with the poilist link (cityid 299914, poitype 5) and follows the activity it starts. It waits for the "北京风味榜" text to appear, since the rankings load asynchronously, and clicks that text's parent view, since the tappable area is probably the row rather than the label.

The checks on the opened host cover the hybrid id, pageName "MeiShiLinDetail", param.meiShiLinType equal to 3, and param.cityName equal to "北京". Reading the type with getIntValue means the test fails if the type is missing instead of passing by accident. These assertions pin down both that the tap opens the React page and that the page is told which ranking and which city to show.